The triangle sizing code in OpenAnimLayout wraps `screenWidth / 2` in a redundant `(int)` cast for both the left and right triangle widths. It should read as plain integer halving, with the widths the animation gets left unchanged, so the code is easier to follow.

When OpenAnimLayout sizes `triangleLeft` and `triangleRight`, it sets each `params.width` to `(int)(screenWidth / 2)`. The nearby comment talks about integer halves, and the result goes straight into an int width. So `screenWidth` is probably already an int, and the division is already integer division. The cast then converts an int to an int and does nothing. It also misleads the reader into thinking a floating-point value is being truncated here. I drop the cast in both places and keep `screenWidth / 2`.

I keep the division as it is and do not add rounding, because the integer halves are what the comment describes. On a 1080 px screen that gives 540 px for each half. An odd width still truncates exactly as before, so a one-pixel gap can remain, as it does today. If `screenWidth` turns out not to be an int, the build fails, so the compiler confirms the assumption. The height settings and the FrameLayout casts stay the same. A layout test should check that both triangles still get width `screenWidth / 2` and the same `triangleHeight`.